The CustomItem bean uses the field names imgUrl, imgResId, label and isCheck. These do not match the names the rest of the sport feature expects, which are coverUrl, imgId, name and check. Code that builds or reads these items has to translate between the two sets of names, and that is easy to get wrong. The bean should use the expected names, and every consumer should keep its current behaviour.

CustomItem is a data class with imgUrl, imgResId, label, a mutable type and a mutable isCheck. The adapter reads all of them except type. It loads imgUrl into ivBg through Glide when the URL is non-empty and falls back to imgResId otherwise. It shows ivCheck from isCheck. It hides tvLabel, then shows it with label when that is non-empty. onCheck, getSelect and getSelectPosition all toggle or scan isCheck. I am renaming the bean's properties to coverUrl, imgId, name and check, and I am leaving their types and defaults unchanged. The class-level comment about "0 means no resource" also changes so it refers to imgId.

This is a pure rename, so the adapter logic must stay exactly the same. The URL still takes priority over the resource id. tvLabel still resets to GONE before it can be shown, so recycled rows don't keep stale labels. onCheck still clears every item, marks the tapped one and calls notifyDataSetChanged. getSelectPosition still falls back to 0 when nothing is checked. One thing to watch is that dropping the "is" prefix on the Boolean changes the generated accessor names. Any Java callers, or any serialization that relies on property names such as Gson or saved state, probably need a look, and every Kotlin construction site that uses named arguments must be updated. A quick test should build items with the new names and confirm three things: getSelect and getSelectPosition return the checked item, onCheck leaves exactly one item checked, and the URL-over-resource choice is unchanged.